ColorStateHolder is supposed to supply a color read live from a Compose state, but it is typed against a float state and a local provider interface. Casting that state's value to Color is inconsistent. It should plug into the fade color-producer path and read any Compose state holding a color.

Today ColorStateHolder implements ColorProvider and keeps a MutableFloatState. Its getColor switches on classId, casts state.getValue() to Color and returns its value field. A float state holding a Color makes no sense, so the types are wrong and the cast is fragile. Nearby code in this package is moving to real Compose types, such as SemanticsPropertiesKt helpers in SemanticsLambda and ToggleableState in StateSwitchLambda. So I want this holder on ColorProducerBridge, overriding its a() method, with a general MutableState field.

For the color extraction I'll go through ComposeValues.colorValue rather than keeping a local cast to Color. The class doc still says a non-Color value makes the cast throw, and I should check whether colorValue keeps that. Both classId branches stay identical, and the constructor keeps its (state, id) order. I still need to check every caller that builds this holder or calls getColor. A test should confirm that a() returns the current packed color after the state changes.